The lookup table class AngleUnit has grown a long list of alias methods, such as findShape, findObject, getItem and getValue, all of which do nothing but forward to getObject. Callers across the sketch code use whichever alias they like, so the API is cluttered and hard to follow. We want each lookup to go through a single accessor, with the aliases gone. The element animator, and the other code that relies on the aliases or older accessor names, has to keep building and behaving the same against the smaller API.

Today ElementAnimator.removeStaleElements takes the table from getShapeTable() on the editor's document. It then calls findShape(model.getPathIndex(), model.getCurveMode()) and treats an entry as stale when the result is not the model itself. findShape is only a forwarder to getObject, and it is on the list of aliases being deleted, so the direct call is getObject. The table will come from getPaintStyle(), which is the accessor MoveJob already uses to reach the same table type. The stale check, the reverse loop order and the identity comparison stay exactly as they are.

Three methods, the speed calculation, the inset-based speed and isRepeating, read the play direction through model.getDirection(). The 1 check that flips the sign and the 0 or 1 check for repeating both depend on that value. I plan to read it through getBlendMode(), which is probably the same stored field under the name the rest of the code now uses. I still need to confirm that the values 0 and 1 keep the same meaning, because a mismatch would silently reverse animations or break the repeat test.

The PlayState constructor and editor.attachControllerWithFlag probably now expect emo.sketchapp.editor2.SketchController rather than an ElementView. MoveJob is also moving from ObjectController to that type. I will cast at the two animation start points and in the loop over the even positions of items. I will use the fully qualified name, because a SketchController from a different package is already imported in related code and a bare name could resolve to the wrong class. The cast assumes that every ElementView reaching these paths is such a controller, and that each even slot of items holds one. If any caller passes something else, it will fail at runtime with a ClassCastException, so the callers of these paths need a look.

Tests should pin three things. Starting an animation and starting a restore still create a PlayState and mark the painter as animating. removeStaleElements drops exactly the entries whose path and curve mode no longer map to their own model. A direction of 1 still negates the speed, and a direction of 0 or 1 with a masked model still counts as repeating.